The Acknowledgement message class refers to its enum types as TTProtocol$AcknowledgementType and TTProtocol$AcknowledgementResult. These are written as flat top-level type names, when they are really enums nested in TTProtocol. The getters, the private setters, the Builder setters and the message-info verifier table all use this form, and the same pattern shows up in other message classes. I want these references to name the nested enums the normal way, so the code reads and compiles like ordinary Java source. The public enum-typed API and its fallback defaults should stay as they are.

Acknowledgement stores its two enum fields as ints, acknowledgementType_ and acknowledgementResult_, each guarded by a bit in bitField0_ (0x00000002 and 0x00000008). getAcknowledgementType maps the int back through forNumber. If the number is unknown, it falls back to UNKNOWN_ACKNOWLEDGEMENT_TYPE. getAcknowledgementResult does the same thing and falls back to AR_ACCEPTED. The private setters write value.getNumber() and set the bit. The Builder setters call copyOnWrite and then delegate to them. Every one of these places, including the two internalGetVerifier() entries in the objects array, spells the enum type as TTProtocol$AcknowledgementType or TTProtocol$AcknowledgementResult.

The dollar form is the problem. In source code, a nested type is named with a dot: TTProtocol.AcknowledgementType. Unless a top-level class literally called TTProtocol$AcknowledgementType exists, these references will not resolve against the real nested enums in TTProtocol. It is unclear why the code uses that spelling. What matters is that the method signatures and the verifier entries must point at the actual nested enum types.

The fix is a straight rename to the dotted nested form at every use in this class. I am deliberately not adding imports of the nested enums or introducing aliases. The qualified TTProtocol.X form matches the other message classes that need the same treatment, such as SyncResponse's converters, DriverLogEmailRequest's ErodsStatus and DrivingModeConfirmation's ActiveDrivingMode, so the codebase stays uniform. The logic does not change. The fallback constants stay the same, the bit masks stay the same, and the order of objects in the verifier array stays the same. That last point matters because the info string that follows the array is positional: a verifier has to sit right after its field name. I need to check that the TTProtocol outer class really declares AcknowledgementType and AcknowledgementResult with forNumber and internalGetVerifier, and I need to search the project for any remaining TTProtocol$ references.

For tests, I would pin down three things. First, a round trip through the Builder: setting each enum, building, and reading the same value back, with hasAcknowledgementType and hasAcknowledgementResult reporting true. Second, the unknown-number fallbacks: a parsed message carrying an unrecognised number should return UNKNOWN_ACKNOWLEDGEMENT_TYPE and AR_ACCEPTED respectively. Third, serialising and parsing an Acknowledgement that contains createdEvents, to show that the verifier table still lines up with its fields.